The alarm audio settings screen misbehaves in a few ways. Opened without an audio format, holding to record, tapping listen or tapping send crashes it. If the recording file cannot be created, for example because something already sits where the audio folder should be, recording goes ahead against a missing or stale file. Picking the custom alarm type does not change the type that is later sent to the device. These cases should quietly do nothing, or send the right type, and the tests should cover each of them.

In AlarmAudioSetActivity, stopRecordByMedia and the alarm_custom_listen and alarm_custom_send branches call audio_format.equalsIgnoreCase with no null check. Starting the screen without the format extra therefore crashes on the first touch. getFilePath only prints the exception when createTempFile fails, so audioFile keeps its old value, and the MediaRecorder is prepared and started against it anyway. Its doc comment even says the previous value is kept. Selecting alarm_type_custom sets type_value but never mAudio.Type, unlike the delay branch that writes mAudio.Delay. I am making each branch return early when the format is null. getFilePath will null out audioFile on failure, and the caller will bail out. A prepare or stop failure will release the recorder and drop the take, so nothing half-written gets sent. onDestroy will also remove the handler callback and dismiss the dialog, so the hold runnable cannot fire on a dead activity.

The new test, recordingWithoutFormatOrFolderSendsNothing, starts the screen with a null format and runs hold, listen and send. Then it writes a plain file at p6slite/audio under external storage, so the audio folder cannot be made. It starts a fresh screen with "amr" and holds again. The assertion is that nothing was logged to DevicesManage, and that the activity did not throw.

Two existing tests need adjusting. The type-switch test should check that a custom choice now sends <Type>custom</Type>. The custom-send test looks up the payload XML at get(0). That is probably too fragile once more DevicesManage traffic can be logged around the upload, so I will keep the log list and read the second-to-last entry, which is where the upload should land.